The appointment rows' progression button needs the primary outlined button in its own calling form. It passes its click object first and whether the button is enabled second. The existing button entry point takes a plain Unit callback, the modifier, enabled and the content, in that order. So the appointment row cannot call it directly. Add a matching form that behaves exactly like the existing primary outlined button.

ButtonComponents already forwards to OutlinedButtons.OutlinedPrimaryButton with onClick, modifier, enabled and content. The appointment row's caller, AppointmentStatusContent, passes its click object and then the enabled flag, with the modifier optional. Its click objects, such as DialogContent or the PairDispatchLambda alias, are function objects, DialogContent's invoke typed as returning Unit. I will add a second composable, outlinedPrimaryButton, that takes onClick as () -> Any?, enabled as a required second argument, and a modifier defaulting to Modifier, followed by the content.

I wrap the call as { onClick() } so the result is dropped and OutlinedPrimaryButton still gets a plain () -> Unit. I could instead change the existing function's signature, but other callers probably depend on its current order and its default for enabled, so I leave it alone. The distinct lowercase name avoids any overload ambiguity. A test should check that a click runs the passed object exactly once, and that a disabled button does not invoke it.